Several Compose screens, including the remote device picker, the install sheet, reviews and Deck compatibility, reach shared UI pieces through names that say nothing about what they are. Three are affected: the theme colour-scheme local and its tonal helper, the column and row arrangement holder, and the layout-node factory type. Reading or reviewing these screens means guessing what each reference does. Every screen should refer to these pieces by descriptive names, the same names everywhere, with no change to colours, layout or behaviour.

In this picker, the background colour comes from `((l30) group.F(m30.a)).a()`. The list item container colour comes from `.r()` on the same lookup. The card colour comes from `m30.g(..., 3)`. The column measure policy is built from `cf.c` with `l4.a.k`, and the node factory is typed `cw1.a`. The local variable names such as `colorsKey`, `measurePolicy` and `nodeFactory` already hint at meaning, but the holders themselves do not. So `m30`, `cf` and `cw1` read as noise at every call site, and the same holders recur across the other screens.

I want to rename the holder types themselves: `m30` becomes `ColorSchemeKt`, `cf` becomes `Arrangement`, and `cw1` becomes `LayoutNode`. I could also add comments, or wrap them in small well-named delegating classes. Comments would have to be repeated at every use. Java has no type aliases, so wrappers would add a second path to the same objects and leave the old names in use. Renaming the classes fixes every call site the same way.

This is purely a reference change. I leave the member names alone, including `a`, `c`, `g`, `j`, the suffixed ones like `a_3`, and the nested `cf.j`, which becomes `Arrangement.j`. The arguments stay the same, such as the `3` and `4` passed to the tonal helper and the `506` passed to `x42.a`. Each file keeps using whichever member it used before: some files read `a_3` and others read `a`. I must not normalise those, because they are probably different fields.

Every reference across the project has to move at once, including screens I have not opened yet, such as the rest of the install sheet. Otherwise the build breaks. The real check is that everything compiles with no leftover reference to the old names. Beyond that, any screenshot or UI tests for the picker and the other sheets should show identical backgrounds, card tones and column and row layout. That confirms nothing changed besides the names.